The second-hand/rental list fragment still calls the FindBidewuUtil helpers by their old names: the sell- and rent-house info builders for click tracking, the area-range formatter and the label-name joiner for search tracking. The utility now uses different names, so the fragment no longer compiles. It should build again, and the tracking payloads it produces should stay exactly as they are today.

In the click-tracking path the fragment switches on the house type. SECOND_HOUSE passes the entity to the sell-house info helper, RENT_HOUSE passes it to the rent-house one, and the default case sets nothing. In search tracking it fills a ZhuGeHouseSearchBean. The area comes from getBeginArea/getEndArea, the district from getAreaName, and the circle from the first history entry when getHistoryStr() is non-empty. It also joins the selected label ids against conditionData.label and appends the result after a comma only when it is non-empty. None of that logic needs to change. Only the helper names it calls are stale: the utility now exposes formatAreaRange, with documented results like (50, 0) giving "50m²以上" and a negative bound giving "". The house-info and label helpers carry build and join names there.

I could add old-name wrappers to FindBidewuUtil so this file stays untouched. That would leave two names for each helper, and the utility is already being tidied, for example formatRangeWithUnit becomes getPriceRange. So I will point the call sites at the current names. RentingHouseListFragment extends this class and calls trackSearch before getRentHouseList, so it picks up the fix through inheritance. Any other callers of the old names still need a look. A check should confirm that the build succeeds. It should also confirm that a search with an area range and labels, and a click on each house type, produce the same tracking values as before.